ResetDataTask still reaches its logger through the service client's old `measurement` field and the old `getErrorLogger()` accessor. Those no longer match the client's and logger's current API. The reset-data task should log through the current API, with the same messages and the same behaviour.

Today the task logs two failures through `this.service.measurement.getLogger().getErrorLogger()`. The first is when there is no bound service; it logs and returns without flushing. The second is when `resetData` throws a `RemoteException`; it logs with the exception and still calls `flushQueueAfterConnect()` afterwards. The client's app-context field and the logger's error-channel accessor are being renamed across the code base. I'll point both calls at `this.service.context.getLogger().error()`, keeping `log` and `logOne` and the exact message text.

I won't touch the control flow. The null-service early return, the `Preconditions.checkNotNull` on the request, and the flush after both success and failure all stay as they are. The neighbouring tasks reach the client's context through differently named fields, so I still need to confirm that `MeasurementServiceClient` really exposes `context`, and that the error channel still offers `logOne`. A test should check three things. Both messages go to the error channel unchanged. The flush runs after success and after a remote exception. Nothing is flushed when the service interface is null.